On the seckill sale screen, a shopper can open the category menu, tap a category such as 地板, and then close the menu at its corner without pressing 确定. After that, a pull to refresh should still list every good, not only that category's. Confirming a category already has a test that checks the filter applies. The cancelled pick has no such check, so a future change could quietly make an unconfirmed tap filter the list.

The existing test in SecKillTest covers the confirmed path. It opens JiaJuSecKillActivity from feed item "8" and waits for "E0级" and "含安装". It opens the menu with iv_super_action, clicks the first entry of lv_main, presses tv_submit, and expects only "E0级". Nothing exercises the opposite case, where the menu is dismissed through iv_super2. A pending selection held in the menu could probably leak into the next request, so this is the behaviour I want pinned down. Whether the activity keeps the tapped category apart from the applied one still needs a look in the activity code.

I'll add a sibling test that follows the same steps but closes with iv_super2 instead of tv_submit. It then idles briefly and calls sale.onRefresh() directly rather than simulating a pull gesture. The tricky part is timing. Right after the refresh call the adapter still holds the old entries, which already read "E0级" and "含安装", so an immediate assertion would pass whether the refresh filtered or not. Because the refresh answer replaces the goods' entries, I take the first item after the header views before refreshing. I then wait until that slot holds a different object by identity. Only then do I compare the descriptions.

The final check uses assertEquals on the full list, so a failure prints what was actually listed. That needs the static assertEquals import next to the existing assertFalse, assertNull and assertTrue. The test relies on StandInServer answering with both goods when no category is applied, as the first wait already shows.